The home feed's load-more asks the server for the next page starting one article too late. The list holds a header row, and that row is counted as an article, so one article is skipped at each page boundary. Paging should continue exactly after the last article shown.

Right now getmDatasSize returns the full size of adapter.getmDatas(). Load-more calls presenter.getArticleList, and the presenter takes its start offset from getmDatasSize. The first entry in the adapter data is a header row, not an article. So with one header and ten articles the offset comes out as "11", and the server skips article eleven. The fix is to subtract the header, so that case gives "10". I'll also correct the Javadoc and the comment in loadMore so they say "article count" instead of "row count".

I'm fixing it here and not in the presenter because getmDatasSize is the one place that knows the list layout. This assumes the home list always holds exactly one header in front of the articles, which probably needs checking. A test should open the feed, trigger load-more, and check that the next page follows with no article missing and none repeated.